When the home screen is refreshed and the server now returns fewer banners than before, the advertisement slider still expects the old count. It should show exactly one page and one dot per remaining banner. A test should cover this.

Today `updateAdvertisement` in `HomeAdvertisementAdapter` reuses the existing ImageViews and only swaps their images. It loops over `list.size()` and indexes into the new banners. The page and dot count is fixed once from the banner count when the slider is first built. So a shorter banner list makes the loop index past the end of the new list, and the pager keeps the old number of pages. When the size differs, I'll shut down the slide timer, clear `dotLayout`, and rebuild through `advertisementData()`. That way pages, dots and the timer all follow the new count. Keeping the in-place path for the equal-size case avoids rebuilding on every refresh. A refresh can also return an empty destination list, and `handleDestinationResult` would then throw on `get(0)`, so it should keep the last `maxId` in that case.

The test needs the server to change between loads. A `reseed` helper in the test base would restart the backend on an edited copy of the seed and point `Constants.HOST_ADDRESS` at it. The test then drops one of the seed's two banners, pulls to refresh, and waits for refreshing to end. It checks that the dot slider has one child and that the pager adapter count is 1. Checking both pins down that the dots and the pages are each rebuilt.